The trigger panel library looks up its page title and its create and edit dialog titles with raw numeric string IDs such as 760, 761 and 762. These magic numbers are hard to read, easy to get wrong, and break silently if the resource table is renumbered. Each lookup should name the string it wants, as the other panel libraries are being changed to do.

Today TriggerPanelLibrary registers its single TriggerPanel under UIArb.getString(762). getTitles returns that same string in every mode, so the page is found by it. getEditTitle uses 761 and getCreateTitle uses 760. Nothing at the call site says what these numbers mean. A slip such as 762 in one place and 761 in another would quietly stop getTitles from matching the registered page. The other panel libraries, such as MaterializedViewLog, Column, Synonym, Sequence and Procedure, are moving to named keys on UIArb in the same sweep. This class should follow the same pattern rather than get a local constant or a comment.

I'll use TRIGGER_TITLE for the page, registration and title list alike, TRIGGER_EDITOR_TITLE for edit, and TRIGGER_WIZARD_TITLE for create. These must exist on UIArb and map to the same entries that 762, 761 and 760 map to now. That still needs checking, since a wrong mapping would change what users see. A test should confirm that the title getTitles returns equals the one addPanel registered. It should also confirm that the create and edit titles resolve to the same text as before.